The helpers in app.keyboard are grouped under holder objects, AutoSizeTextUtils and PriceChangeAnimator. That is clumsy from Kotlin and differs from the extension-style helpers already there, such as setGone. The aim is to flatten these into top-level and extension functions and move every table caller over. Rendering, auto-sizing and price-change animation should behave exactly as they do now.

In RowHeaderCellRenderer, three shrink-to-fit loops compute a floor with AutoSizeTextUtils.adjustTextSize(start). In each one, start is first clamped to at least 1 sp, which also catches non-finite values. The helper's body returns textSizeSp minus 3, coerced to at least 1. It is currently private, and I'm making it an internal top-level function in app.keyboard so this renderer can import it directly. The body stays as it is, so minSp and the loop termination, which steps down 1 sp and lands on minSp, do not change. The renderer only needs its import switched and the three call sites changed to the bare adjustTextSize. I'm choosing internal rather than public because the callers probably sit in the same module, though that still needs a check.

Other callers have to move with it. TableConfig changes to use the top-level createTypeface. CellBinder changes to view.setAutoSizeForTextSize, root.animatePriceChange, and clearPriceChangeAnimation. The background argument on animatePriceChange is now named defaultBgRes, so named-argument call sites need updating. I also need to find any remaining references to the old objects elsewhere in the project. A useful test checks that the minimum size stays at start minus 3, floored at 1: 12 gives 9, 3.5 gives 1, and a NaN start gives 1.